The tokenizer methods in TextHolder have names that misdescribe what they do. One called "remaining" returns only the current token. "skipSpace" skips precision qualifiers and a type. "skipChar" advances past a whole token. "readToken" returns only identifiers. Callers such as the shader uniform scan read misleadingly because of this. I want names that match each method's behaviour, with that behaviour left exactly as it is.

Each method in TextHolder does something narrower or broader than its name says. `remaining()` skips blanks and returns the substring from `pos` to `tokenEnd()`, which is one token, not the rest of the text. `skipSpace()` loops past `lowp`, `mediump` and `highp` and then skips one more token, the type. `skipChar()` sets `pos` to `tokenEnd()`, so it moves a whole token. `readToken()` advances only when the token starts with an identifier character and otherwise returns "". The doc comments already describe the real behaviour. The names are the only thing that is off, so I'm renaming and not rewriting: peek the token, skip the type, skip a token, read an identifier. I'm not adding new methods next to the old ones, because keeping both would leave the misleading names in use.

Every internal call has to follow the rename: `consume`, `readName`, `skipTo` and the new `skipToken` all call the peek method. ShaderLoader calls all four through its `TextBox` reader, probably a TextHolder subclass, so it changes in the same step. Other callers across the project still need a search. The comment in ShaderLoader about skipping "one character" no longer fits a method that plainly skips a token, so it deserves a look. No logic changes, so existing tests should pass unchanged. A test that collects uniforms from a source containing precision qualifiers, plus `gl_` built-ins and punctuation, should pin down that the output is identical before and after.